When two screens, or two parts of one screen, ask for data from the web at about the same time, only the first request goes out. The second is silently dropped, and its handler never gets a message, so that screen waits forever or shows nothing. Posting data has a similar shared guard. Every call should start its request and deliver the result to its own handler, even when another request is still in flight.

Right now startDataFromWeb keeps one static GetDataThread, and it starts a new request only when that field is null or not running. If a request is in progress, the call does nothing, and the caller's handler is left waiting for what1/what2 with nothing ever arriving. The class comment even states that one request thread is shared by every caller. postDatatoWeb checks the same static field, but then stores its PostDataThread in a local with the same name. The static field never sees a running post, so the guard only blocks posts while a GET is running. That is confusing, and it is the same kind of silent drop.

The simplest fix is to give each call its own thread: build a GetDataThread or PostDataThread as a local, start it, and remove the static field along with its interrupt logic. I considered queueing requests on the shared thread, but that would make unrelated screens wait on each other for no benefit. Interrupting the old thread in favour of the new one would just drop the other caller's reply. I will update the class comment to say that each request runs on its own thread.

Running requests side by side means that two replies can reach the same handler in either order. Callers that fire the same URL twice probably need a look. Nothing else in the file reads mGetDataThread, as far as I can tell, but other classes that might reference it should be checked. A test should start two overlapping requests with different handlers and assert that each handler receives its message.